The viewer has to show each photo or video of a folder on its own page, with each page built from that medium's data. Today a medium cannot be handed to a page, and the code gives no easy way to tell photos, videos, GIFs, raw files and SVGs apart. A page needs both to choose how it loads and zooms the file.

Medium today is a plain row of media fields: id, name, path, type, duration, favourite flag and deletedTs. It implements only MediaListItem. The pager pages (PhotoFragment and friends) will receive their medium through fragment arguments with getSerializable("medium"), so Medium has to implement java.io.Serializable. The alternative is passing every field separately and rebuilding the object on the page, which is more error-prone than passing the object whole. Its fields look like boxed and primitive values, which probably serialize without trouble, but I still need to check that nothing in MediaListItem or any field blocks serialization.

Pages also have to branch on the kind of file. SVGs load through the SVG decoder, and raw, GIF, SVG and rotated photos skip the tiled zoom view. I'll add isImage, isVideo, isGif, isRaw and isSvg that match type against the flags from MediaFetcher.getType: 1, 2, 4, 8, 16, plus 32 for portrait photos, which count as images. This beats scattering raw numbers through the fragments. A test should cover each flag, including that type 32 reports as an image.